The compose helpers in ReaderComposeUtils call shared utilities through classes whose names say nothing about what the utilities do. Text rendering goes through a color helper class, the back handler lives on a flow-table observer, coroutine scope creation sits in a generic object utility, and both the alert dialog and null-safe equality are on a text-field class. This makes the reader UI code hard to follow and easy to get wrong. Each call should go to a home that matches its purpose, with identical runtime behaviour and composer arguments.

Right now the composables in ReaderComposeUtils reach for shared helpers by odd routes. The monospace text in one helper goes through Colors2.text. The two dialog-like screens register back handling with FlowTableObserver.backHandler(false, onDismiss/onBack, composer, 48). They build their remembered coroutine scope through ObjectUtils.createScopeHolder when the remembered value is Colors.empty. They show dialogs with TextFieldCore.alertDialog. The layout code compares the remembered composite key hash using TextFieldCore.areEqual. None of these owners say what the method does, so a reader has to chase each one down to understand a plain call.

The shared code is being regrouped into classes named after their purpose. Text becomes Texts.text, back handling becomes ComposeShared.backHandler, scope holders become CoroutineScopes.createScopeHolder, the dialog becomes Dialogs.TextFieldCore, and the null-safe equality becomes SharedUtils.objectsEqualNullSafe. The other files in the change move the definitions. This file only needs its call sites retargeted. The signatures have to stay the same, because the composer plumbing depends on exact parameter order: the $changed masks such as (dirty2 & 14) | 3072 | ((dirty2 << 3) & 896), the 129970 default mask, and 1772592/1772598 with 16276 on the dialogs all encode slot positions. If any parameter moved, those bit flags would silently mean something else. So I keep every argument list exactly as it is and change only the owner.

I considered adding forwarding stubs on the old classes instead of touching call sites. I reject that because it keeps the misleading names alive and doubles the surface. Some things are left alone for now. FlowTableObserver.defaultIcon is still passed as a dialog argument, and Colors.empty is still the remembered-value sentinel. That keeps this step narrow. Whether those should move too is a separate question I'd look at later.

The areEqual replacement needs care. The composite-key-hash check writes the hash when the composer is inserting or the remembered value differs. That means the new equality must treat null exactly as the old one did: two nulls are equal, and null versus non-null is unequal. The name objectsEqualNullSafe suggests that, but I should confirm its body matches the old areEqual before relying on it. Otherwise a layout node could skip or repeat applyCompositeKeyHash. The same goes for createScopeHolder, which must still return an object castable to StateHolder3 with a scope field, or the cast at both call sites fails at runtime.

Other callers across the project that use the old owners need the same update. Depending on how the other files are arranged, the old methods may be gone, so a full build is the real check for stragglers. I also need to verify that Texts, ComposeShared, CoroutineScopes, Dialogs and SharedUtils resolve in this file's package or are imported.

For tests, the behaviour should be unchanged. A Compose UI test could open the diagnostic report dialog and the import/source dialog and check that the content renders. It should confirm that pressing back invokes onDismiss or onBack, and that recomposition keeps the same coroutine scope instead of creating a new one. A small unit test on objectsEqualNullSafe should cover both-null, one-null and equal-distinct-instance cases so the composite-key-hash path keeps its semantics.